Many names in the player sprite class say something different from what the code does, and that makes the combat logic hard to follow. The field that starts at 15 is a dodge percentage, not health. The counter that expires a combo is not a move counter. The charges granted by the shield skill are called throws, and the check for them claims to test whether a menu is open. Several methods and a local variable have similarly unclear names. Please give these members names that match their behaviour, with no change in gameplay, and keep the tests passing.

Reading the player sprite, several names point the wrong way. baseHealth is set to 15 in the field and again in reset(). Its only use is in computeHealth(), which adds it to getHealthFor(upgradeLevels[2]). That total goes into GameCanvas.randomChance(..., 100) when the state is a finisher, and success sets dodging = true, which the damage code doubles. So it is a dodge chance, and I will rename the field to baseDodgeChance and the method to computeDodgeChance. getHealthFor on the game scene is probably misnamed as well, but it belongs to another class. I am leaving it alone and noting it for a later look.

throwsLeft is the worst case. useShieldSkill() sets it to 3. When the sprite is hit while it is positive, it takes action 37 and loses one. At zero, GameScene.onPlayerDefeat() runs. The predicate isMenuOpen() simply returns throwsLeft > 0 and gates the shield spawn effect in reset() and the idle branch in state 0. These become shieldCharges and hasShield(). Nothing about menus is involved.

moveCounter is set to 60 when a hit adds to the combo and is decremented in decayCombo(). When it reaches zero, comboCount resets, and the nearby comment already says it is the combo timer, so comboTimer fits. getHitStateA() chooses the action used after releasing a grabbed selectedTarget, so getThrowState() describes it better. isFinisherKey(int key) is always called with state and switches on action numbers such as 43, 65 and 88, so it becomes isFinisherState(int action). In the damage calculation the local attackReach holds getAgilityBonus(...), so agilityBonus. In the mode-switch code, startChaseOf(target) only unlocks scrolling and points the tile map at the target, and enterFreezeStepInternal() sets the scroll lock from getFreezeSlot() and follows the player, as the comments on each say. Naming them focusCameraOn and focusCameraOnSelf matches those comments.

I am considering only renaming, not restructuring. I could collapse hasShield() into direct field checks or fold computeDodgeChance inline, but the predicate is used in three places and the compute method isolates the upgrade lookup, so keeping the shapes and changing only names keeps the risk low. Every value, branch and constant stays as it is: the 15 and 50 defaults, the 3 charges, the 60-frame timer and the 100 base for randomChance.

The risk is anything outside this class that uses these public members. throwsLeft, baseHealth, computeHealth, isMenuOpen, getHitStateA, isFinisherKey, startChaseOf and enterFreezeStepInternal are all public, so I need to search the whole project and update every reference. I know the play test asserts on throwsLeft directly. moveCounter and the local are private, so they only matter inside this file. The Chinese comments above the renamed members remain correct as written.

For testing, the existing play test is the right check. It hits the player repeatedly, expects state 37 each time, then expects the charges to be 0 and the game state to be 0 after a few frames. Updating that assertion to shieldCharges and seeing it pass confirms the shield path behaves as before. A successful compile across the project confirms no caller still uses an old name.